In HomeFragment, the methods that start photo and video capture for an album are named openCamera2 and openVideo2. The "2" suffix says nothing and suggests an older variant exists. Give them descriptive names so callers can tell what each one does.

Right now openCamera2(album) stores the album in albumImport, sets captureType to "CAMERA" and fires a MediaStore.ACTION_IMAGE_CAPTURE intent. openVideo2(album) does the same setup with captureType "VIDEO" for a video capture. Neither behaviour is wrong. The problem is the names: the trailing "2" hints at a first version that callers might be expected to know about, which makes the code harder to read. I'll rename them to launchCamera and launchVideoCapture, which describe what they actually do. I considered keeping the old names as deprecated wrappers, but they are plain public members called from a handful of places, so a clean rename is simpler.

Every call site has to move with the rename. Inside the fragment, the import-dialog okCallback lambdas call these methods. In HomeFragmentAddAlbumCallback, the isStatus branches 0 and 1 call them, and that when block appears three times. I'll still search the project for any other references, such as tests or other classes. Behaviour must stay the same, so a compile and a quick check that both capture flows still launch is enough.